On the strategy tabs, pulling down to refresh and scrolling to load more always fetch the same first 20 resources. The request ignores the page the tab is on, so load more only repeats or replaces the first batch and users never see anything beyond it. Each tab should fetch the page it is asking for.

Today getData in Tab1Fragment builds the tag URL from tagHashId and calls StkResApi.getTagResourceList with StkApi.createParamMap(0, 20), whatever the page is. The comment even says it always asks for 0 and 20. The refresh listener sets a page per tab, 1 on refresh and the next page on load more, and then requests data. So the page counter moves but never reaches the request. FragmentDataCallback probably replaces the list on page 1 and appends on later pages, which means every load more appends or shows the same first 20 again.

The fix is to pass the fragment's page field in place of the hard-coded 0 and keep 20 as the page size and 10 as the callback kind. I also update the comment. Tab2Fragment and Tab3Fragment carry the same bug with kinds 11 and 12, so they need the same change.

One edge case still needs a look: the first load. Before this change the page parameter was 0. Now it is whatever page holds when the tab opens, so I have to check that it starts at 1 and matches what the API treats as the first page.

A test should pin down that refresh requests page 1, that each load more requests page+1, and that the appended items differ from the first batch.